The notification job, the main screen and the widget refresh compare against bare numbers in several places. There are HTTP status codes such as 200 and 401, and Android API levels such as 26 and 33. A reader has to remember what each number means, and the checks for notification permission and notification channels look different from one file to the next. The wanted outcome is that these checks say what they test, with HTTP OK and unauthorized statuses and the Android O and Tiramisu releases named, and that behaviour stays exactly the same.

In Notifier the fetch gives up unless the response code is 200. In show, the POST_NOTIFICATIONS permission check is guarded by SDK_INT >= 33. Two more checks use >= 26: one decides whether to create the notification channel, the other chooses between NotificationApiHelper.createBuilder and the plain Notification.Builder constructor. MainActivity repeats the 33 check before it asks for the permission. WidgetData branches on 200 (store the fetched day) and 401 (drop the token and cached data). Nothing here is broken. The numbers are just opaque, and the same idea is written differently in different files.

I will swap each literal for the constant the platform already defines: HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED for the statuses, and Build.VERSION_CODES.O and TIRAMISU for the API levels. These equal 200, 401, 26 and 33, so every comparison keeps its meaning and its >= or == form. I'm not adding project-local constants or a helper such as an "isTiramisuOrLater" method. The platform names are standard, lint knows them, and a wrapper would only add a layer. HttpURLConnection must already be imported in both files because the connections are that type, but I should confirm the import before relying on it.

Everything should behave the same afterwards. On API 33 and above the permission check still runs. On 26 and above the channel is still created and the helper builder used. Any status other than 200 still stops Notifier. In WidgetData a 401 still clears the token and data, and other codes keep the cache. No new test is really needed. If there are existing tests around status handling or the builder branch, they should pass unchanged. It is also worth searching for any remaining numeric SDK_INT or status comparisons so the cleanup is consistent.